The test classes, HomeTest among them, cast to or call fully qualified Android and Robolectric names inline, such as android.view.ViewGroup. That makes the assertions harder to read and out of step with the rest of the test code. The tests should use ordinary imports, with behaviour left unchanged.

In HomeTest, the test that clicks the first grid item and opens VideoActivity fetches the VideoView by casting the content view to android.view.ViewGroup, written out in full on that line. The file already imports View, AbsListView, GridView and ListView, so ViewGroup is the odd one out, and probably only because it was added in a hurry. The VR tests have the same habit with ShadowToast and Cursor. I want one convention: import the type at the top and use the simple name.

The fix is to add an import for android.view.ViewGroup and shorten the cast. I should first confirm that nothing else in the file or a static import already claims the name ViewGroup. Since only the spelling of a type name changes, the test's assertions on the intent's "id" extra and the video URI string stay the same. No new test is needed; the existing ones just have to compile and pass as before.